The binding classes look up child views through a project-local helper, and it is called inconsistently: `find`, `findView` and `findChildViewById` all appear, with the id first. These binding classes should use the standard androidx view-binding lookup instead, so they behave uniformly and follow the library convention.

Today `ItemLanguageModelBinding` finds `radioButtons` and `tvLanguageName` with `ViewFinder.find(id, rootView)`, imported from `unnamed.ViewFinder`. Elsewhere the same helper is reached as `findView` or `findChildViewById`, always with the id first. Each lookup feeds the labelled `missingId` block: a null result breaks out, and `id` then names the missing view for the error report. Because of that, what matters is that the lookup returns null for an absent child. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding does that and takes the root first, so I swap the import and the argument order and keep the casts.

I could instead rename the local helper's methods to one name, but that keeps a private copy of something the library already provides. The same swap has to go through every binding class that imports `ViewFinder`. Several of them change now, and the remaining ones still need a look. Once nothing imports it, the helper can probably be deleted, but the project's other uses of it should be checked before removing it. A test should inflate the layout and confirm both fields bind. It should also cover a missing child and confirm the error report names the right id, for example `go_to_sign_in`, which is spelled differently from its field.